The part-A download fragment leaks resources and misbehaves across its lifecycle. Database cursors and connections stay open when a query throws, or when a task is paused during polling. Every time the view is recreated, another repeating progress-polling job is added and never removed. The download-info receiver stays registered after the fragment is destroyed. Size-probe connections are never released. If one size request fails, the download can still start with a partial total. I want these resources released reliably, polling tied to the view's lifetime, and no download started unless every file's size was fetched.

The code that reads `partaInfo` calls `cursor.close()` and `db.close()` only at the end of the normal path. Any exception inside the cursor loop jumps to the catch and leaves both open. The method that builds `FragmentsAdapter` has the same pattern with `c` and `db`. The polling code pauses a task when `state` isn't "1" but never closes its cursor or database on that branch. I'll wrap the first read in try/finally and move the second method's closes into a finally block. Moving the closes into finally means `c` and `db` must already be assigned before anything in the try can throw, otherwise the finally would fail on null. I need to check that ordering. In the pause branch I'll close `cursor` and `db` directly. How the else branch releases them still needs a look, so the fix doesn't close them twice.

For the lifecycle problems: `onCreateView` posts `runnable` on `updateHandler` with `TIME` delay, and the existing comment admits each call adds another repeating runnable. The clean counterpart is `removeCallbacks(runnable)` in `onDestroyView`, not a guard flag in `onCreateView`. That keeps polling matched to the view it updates (`lv_part`, `adapter`). In the same way, `mDownLoadInfoReceiverA` should be unregistered from `broadcastManager` in `onDestroy`. I still need to confirm that registration happens once per fragment instance, probably in `onCreate`, so the register/unregister pair is balanced.

In the size-probing loop, each `HttpURLConnection` is opened only to read `getContentLength()` and is never disconnected, so I'll disconnect it right after. The subtler bug is in the catch. It only prints the stack trace and falls through to `size = i`. A failed request then still advances `size` to the last index, and the download can start with a total that leaves that file out. Breaking out of the loop on an exception keeps `size` below `urls.size() - 1`, so the existing check `size == urls.size() - 1 && fileLength > 0` refuses to start. An unknown length still adds -1, which the existing `fileLength > 0` check does not catch unless the total drops to zero or below. The comment above that check needs updating to match the new behavior.

Tests should cover three things. First, recreating the view repeatedly must not multiply the polling callbacks. Second, after `onDestroy`, broadcasts must no longer reach the receiver. Third, with a URL list where one size request throws, including the last entry, `startDownloading` must not be called. On the database side, forcing an exception while iterating `partaInfo`, and pausing a task during polling, should leave no cursor or database handle open.